The onboarding completion callback in the profile screen still uses the project's own callback base types rather than the standard Kotlin function types that its callers now expect. When it fires, with either value, onboarding should move to the label-loading step instead of being marked finished, so the flow continues.

Today OnBoardingCompletionHandler extends FunctionImplBase, implements Callback, and returns Object from invoke. It unboxes the incoming Boolean and ignores the value, then calls completeStep(OnBoardingStep.COMPLETION.FINISHED) on the fragment's OnBoardingViewModel. Neighbouring code such as PropertySelectAction, DialogCallback and PropertyPickerFragment.onPropertySelected is moving to kotlin.jvm.internal.Lambda and Function1. That leaves this handler as the odd type out, and it probably no longer fits wherever it is passed. I'll make it a Lambda<Unit> that implements Function1<Object, Unit> and narrow invoke to return Unit. The constructor probably needs super(1), as DialogCallback has, and I still need to check that.

For the behaviour, I'll call setStep(OnBoardingStep.LoadLabels.INSTANCE). That fits step objects modelled as singletons. I won't keep completeStep, because I need to confirm that method and the COMPLETION.FINISHED path still exist on the view model. The Boolean cast stays, so a non-Boolean or null argument still fails as before. A test should invoke the handler with both true and false and assert that the view model's step becomes LoadLabels each time.